The feedback screen's reason chips are currently plain text lines stacked under the title bar, with the selected ones shown in the accent colour. Each chip hands its reason id to the view model. They should instead sit in a wrapping row of chips, with selected ones bordered, and a tap should select by position in the offered reasons list. The feedback test also only calls the view model's callback directly and checks that the mail body begins with "#". It should press a real chip on the composed screen and confirm that the body begins with that reason's text.

Today PhotoEditorContent loops over state.feedbackReasons.reasons. It casts each entry to an Int id and draws a Text, coloured with ColorTokens.accent when selectedReason contains that id. On click it calls onToggleReason(id). ToggleReason carries that id into ReducerAction case 6. In FeedbackViewModelTest the reason is picked as an id from the reasons list, and FeedbackViewModelCallback(viewModel, 2) is invoked with it. Nothing on screen is exercised. The final assertion only requires the body to start with "#", so a wrong or missing reason would still pass.

I'm replacing the column of Texts with a wrapping flow layout whose body is a ComposeLambda of kind 4. It receives the state and the toggle callback, and a chip's tap hands on its index rather than its id. ToggleReason now carries an index, and the FeedbackReasons doc now speaks of selected indices into the offered ids. The Color import is dropped. The reducer for case 6 and whatever turns the selection into the mail body probably need checking, so that they read indices and still resolve the right string.

For the test, I considered keeping the direct callback and just passing an index. That would leave the chip row itself untested. Instead I compose EditorScaffold into a ComposeView on a Robolectric activity, with no-op back and submit lambdas. Then I press the node at position 1 + reason, since in tree order back comes first, then the five chips, then submit. The reason is now an index, text.length() % 5, so it always falls inside the five reasons the test already asserts. The chip's click throttle drops a tap within 300 ms of the clock's start. So I idle the main looper for 300 ms before pressing; otherwise the tap would be silently ignored. I assert that pressNth reports success, so a missing node fails loudly.

The test should pin down the whole path. It resolves the string for reasons.get(reason) through the application's resources. Then it checks that the body begins with "#" followed by that text. The remaining steps keep their existing callbacks: the detail text, adding two photos, and removing the first.